On the skidsteer calculator, lowering the rehandling or hopper loading slider misbehaves when roading is small but non-zero. Instead of the slider landing where the user put it, roading gets emptied into it. The freed share should go to roading, matching the other calculators.

In the branch commented "roading cannot go below the 0-mark", the case where machine.roading > 0 and utilisationDifference > 0 zeroes roading and adds its old value to rehandling, or to hopperLoading in the second handler. A positive utilisationDifference is a drop, so this is backwards. The slider the user lowered goes up by whatever roading held, instead of settling at newUtilisationValue, and roading is emptied when it should grow. That logic fits a raised slider eating into roading, not a lowered one. The ConLoadall and JS130 screens have the same pattern with idle, and they are getting the same fix.

For a drop, roading only gains, so its size doesn't matter. I'll set the moved slider to newUtilisationValue and add utilisationDifference to roading in both handlers. Collapsing this into the plain utilisationDifference > 0 branch would also work, but keeping the structure matches the sibling screens. A test should lower rehandling and hopper loading by more than a small roading value. Each slider should end at the new value, roading should rise by exactly the drop, and the total should stay unchanged.